The camera classes that implement getBitmap each name its three parameters differently, for example iSize/maxImageSize/bypassCache, bRepeat, bForceLowRes and bScale. This makes the shared contract hard to read. The goal is one consistent, accurate set of names across all implementations.

In this NuSpectra Type 2 class, getBitmap takes (iSize, maxImageSize, bypassCache). Neither integer is used in the body. The boolean is passed only to getScaleState().getScaleDown(). Other implementations give the same flag names such as bRepeat, bForceLowRes, bScale and bServerScaleDown. Some of them also branch on it to choose a background single-frame snapshot or a foreground stream, for example Neugent mjpeg, Foscam FI and Vivotek. So in practice the flag tells whether the camera is being viewed in the foreground. The name "bypassCache" suggests a caching behaviour that nothing here performs.

I am renaming the parameters to (iWidth, iHeight, bForeground) here and in every other implementation, and changing their uses, including the recursive getBitmap and getMjpeg calls in Vivotek and the comment in Dico800. Java ignores parameter names when matching an @Override, so the renaming does not change behaviour. A test should only confirm that the code compiles and that each camera still fetches images as it did before. I still need to check the interface's own declaration and callers, to be sure the flag really is passed with the meaning "foreground".